Section, tag and tag-structure values that collection values resolve from their origins cannot be written into an HTTP session, although their interface promises they can be serialized. A bare tag URI without the classification scheme should also be left alone and give back the stored value, as other unknown origins do. Both need tests.

The translator turns an origin URI into a live object. "io:2:…" probably gives a section, and "classification:/tag:…" gives a tag or a tag structure. The results are likely wrappers or proxies that hold loaders or managers which are not serializable. So writing one through an ObjectOutputStream fails, even though the value's interface is declared to be serializable. The fix should make those found objects serializable, probably by keeping only ids or URIs and looking things up again after deserialization. Marking the interface alone does nothing, and making the heavy collaborators serializable is the wrong direction. I still need to check whether the proxy path through java.lang.reflect.Proxy has the same problem.

The new test should translate one section origin, one tag and one tag structure and write each through an ObjectOutputStream. It needs no assertion beyond the absence of an exception. The existing fallback test should get a plain "tag:demo.example,2024:topics/news" with no "classification:/" prefix. That origin must come back as a PresentationCollectionValueImpl holding "stored", so only the classification scheme is recognised. I also widen that test's loop to cover the extra entry.